Network availability is checked in two different ways across the app. Many screens, including the shop detail page, login, registration, password reset and recovery, binding, the shop lists and the friend tab, call a second variant of the connectivity helper instead of the standard one. We want every one of these screens to rely on the single standard check. Offline behaviour should then be uniform: the same rule decides whether a progress dialog opens and a request goes out, and the app stops carrying two parallel ways of asking the same question.

Before any network request, the shop detail screen gates the work on CheckNetwork.checkNetwork2. This happens in addToCart, in the favourite add and remove methods (behind the MySp.isLogin check), in the image-click and banner-click previews, and inside the onSuccess callback. When the check passes, the code opens loadDialog and calls the matching ShopDetailAction method, or it opens openPicPreview. In the two preview paths the else branch shows R.string.car_tip_12. The same checkNetwork2 gate guards login, WeChat login, registration code requests, invite codes, password reset and change, mobile binding, signature saving, the shop lists and the friend tab.

The problem is that the codebase has two connectivity helpers side by side and the call sites are split between them. I want one source of truth, so I am moving every caller onto CheckNetwork.checkNetwork. Editing checkNetwork2 to match would keep the duplicate name around and leave readers guessing which one to use. The arguments stay the same at each site: the activity itself, getApplicationContext(), the fragment's context, or ShopDetailActivity.this inside anonymous listeners. Only the method name changes. I have not confirmed whether the two helpers differ internally, for example in whether one shows its own feedback. If they do, screens that have no else branch may give the user different feedback when offline. That needs a look before I assume the switch changes nothing the user can see.

The surrounding logic stays as it is. The onSuccess callback keeps its empty if body, and the toasts in the preview else branches are untouched. The sweep has to cover every caller, not only this screen. The comment in RetrievePasswordActivity.submitReset names checkNetwork2 and needs to say checkNetwork. Once no callers remain, I should check whether checkNetwork2 can be deleted from CheckNetwork.

For tests, I want to pin down two things on representative paths such as addToCart, addFavorite, doLogin and loadData. With connectivity unavailable, no loading dialog opens and no action method is called. With connectivity available, the dialog opens and the request is issued with the expected arguments. For the two preview handlers, the offline case should still show car_tip_12, and the online case should open the preview at the clicked position.